The album adapter holds a field named `viewTypee`, and its constructor parameter is `viewType`. That parameter has the same name as the `viewType` argument of `onCreateViewHolder`, even though the two mean different things. One decides grid versus list layout for the whole adapter. The other is RecyclerView's per-item view type. The album-hiding loop also uses a local named `filee`. These misspelled and colliding names make the adapter hard to read and easy to get wrong. I want clear, distinct names with no change in behaviour: the same layouts, the same binding, the same file moves.

Right now `Adapter_Album` stores an int passed to its constructor in `viewTypee`. It checks that field for 0 in `onBindViewHolder` to pick grid binding. In `onCreateViewHolder` it checks for 0 or 1, inflating `adapter_album` or `adapter_album_list`, and otherwise falls into an else branch. Inside `onCreateViewHolder` there is also a method parameter called `viewType`, which RecyclerView supplies per item. Anyone reading that method sees both `viewType` and `viewTypee` and could easily swap them. Using the parameter would quietly ignore the adapter's display mode.

I'll rename the field and the constructor parameter to `viewMode`, since it describes the adapter's presentation mode rather than an item type. I considered overriding `getItemViewType` and actually using RecyclerView's view-type mechanism. That would change behaviour, though, and mode is adapter-wide, not per item, so a simple rename fits better. The field stays public. Any callers that read or write `viewTypee` directly probably exist in the activities or fragments that construct this adapter. I still need to search for those and update them, or the build breaks. Constructor calls are positional, so they compile unchanged.

Separately, in the background task that walks `Constants.PHOTO_ARRAY_LIST` backwards, the local `filee` becomes `file`. The `file` declared earlier in `onBindViewHolder` is in a different method, so there's no shadowing conflict. The copy, existence check and delete sequence must stay identical. There's no new logic to test. A reasonable check is that grid mode (0) and list mode (1) still inflate and bind their respective layouts. The project also needs to compile cleanly after all external references to the old field name are updated.